When a plan renewal fails, the customer gets a notice whose link should open the failed-payment screen so they can pay again. Today the app does not handle that link, and customers who are too young for renewals that charge automatically have no way at all to pay a failed renewal. Both links should open a screen that shows what is owed, at AED 25 in the test setup, and lets the customer pay by saved card (after 3-D Secure) or from the wallet. Once paid, the plan should no longer report the renewal as failed, and the screen should close.

The renewal test covers two paths from the older failed-renewal link. One pays from the wallet. The other pays with the saved card once it passes its check. The card test sets the next package's NetPrice to 25 and then opens that older link directly. Nothing in that setup says the last renewal actually failed. It also never checks which screen opens or whether the failure is cleared afterwards. It proves that money moves and the screen finishes, nothing more.

The gap is in what customers actually receive. The failed payment's notice links to a retry link, not the older one, so that link has to open the failed-payment screen too. Customers under the recurring-payment age cannot have renewals that charge themselves. Their notice points to a separate under-age link, which has to show a screen with its own title and the amount due. I will route both links into the existing failed-payment flow rather than build a second payment screen. The method dialog, the 3-D Secure handling and the wallet path are already exercised there. The under-age case probably needs only a different title, and perhaps different wording about why the renewal was not charged automatically. The routing and the screen's choice of title live in app code that I still need to look at. The title string has to exist as a resource the test can read.

A fake plans answer that only changes the price does not describe a failed renewal. I will set next_renewal.is_last_renewal_failed to true alongside the NetPrice of 25. Both card and under-age tests need that same state, so I will put it in one small helper, renewalFailed, and use it in both. Once payment succeeds, the fake backend behind PaymentsHost probably has to clear that flag. Otherwise the test cannot tell a paid renewal from one still marked failed. That needs checking, and most likely changing, in the host.

For the card test, I will open the retry link and assert that the activity it lands on is PaymentFailedActivity. That proves the routing and not just that some screen opened. The rest of the card flow stays as it is. Pick "**** 1111" from the method dialog, pass the check, and confirm the wallet still holds AED 40 and the history's first entry reads "Plan renewal". I will add an assertion that the renewal is no longer flagged as failed, then the existing check that the screen is finishing.

The new under-age test marks the profile with is_under_recurring_payment_age and calls renewalFailed. It opens the under-age link and reads the visible text. That text must contain the under-age title and "25", and I pass it as the assertion message so a failure shows what was actually on screen. Then the test taps pay, picks the wallet entry in the dialog by its label string, and taps pay again. The balance must drop from 40 to 15, the failure flag must be false, and the screen must be finishing.

Edge cases to keep in mind: an under-age customer probably should not be offered any setting that turns on automatic renewal from this screen. A failed payment should leave the flag set. Those are worth a look in the screen code, but the tests I am writing now pin down the links, the screen type, the amount shown, the charge, and the cleared failure state.